The payment view model, like the other view models, picks its loading indicator with bare integers: 0, 1 or 2 for the loading type. A reader cannot tell which number means no indicator, a blocking dialog or an in-layout loading view without looking up the library. It is easy to pass the wrong number, and the meaning is lost whenever the code is searched or reviewed. Every request should name its loading style through the library's shared definitions, in this file and the other view models, with exactly the same runtime behaviour as today.

Today every rxHttpRequest block in PayVM sets loadingType to a raw Int. The shop, config, payment-config and SMS requests use 0. doPay, doAliPay and getPlaceOfPayInfo use 1. The paged query chooses 2 when loadingXml is true and 0 otherwise. The only place these numbers are explained is a comment like "loadingXml true gives loadingType 2, otherwise 0". BaseListVM, MessageVM, OrderVM and ShopVMGetVipDetailsLambda follow the same pattern, so the mapping from number to behaviour exists only in the library's dialog handling and in the heads of people who have read it.

The fix is to refer to LoadingDialogEntity, which the request DSL's loading handling is already tied to. I'll use LOADING_NULL for 0, LOADING_DIALOG for 1 and LOADING_XML for 2, and import com.dramevex.library.net.entity.base.LoadingDialogEntity in each file. I could declare private constants in each view model or in a helper in the app module, but that would give a second source of truth that could drift from the library. Tying the call sites to the entity that interprets the value keeps the meaning in one place. Before I rely on these constants, I need to check that they exist on LoadingDialogEntity and hold exactly 0, 1 and 2. If a value differs, this stops being a pure rename and the indicator shown for a payment call would change.

The behaviour has to stay identical. The payment calls must still show the blocking dialog, because users should not tap pay twice while an order is in flight. The background config and SMS calls must still show nothing. The query with loadingXml keeps its branch shape, and only the two arms get names. The empty loadingMessage assignments and every requestCode stay as they are. This is only a rename of values, and I am not going to fold any other clean-up into it. The explanatory comment above the loadingXml branch still describes the value as "2" and "0", so I'll consider rewording it to the named styles or leave it alone.

The same substitution has to go through BaseListVM (getList, getModelInfo, addModel, updateModel, deleteModel), MessageVM, OrderVM's wallet, user, address and money requests, and the ShopVM lambda. A project-wide search for "loadingType =" followed by a digit should find any others, so no raw number is left and the convention is uniform.

A test should pin the mapping so the rename can't quietly change behaviour. It should assert that LOADING_NULL, LOADING_DIALOG and LOADING_XML equal 0, 1 and 2. Then, for a representative call like the PayVM query, it should capture the HttpRequestDsl and check that loadingXml true yields LOADING_XML, false yields LOADING_NULL, and the pay paths yield LOADING_DIALOG. Compiling the module is also a useful check, because a missing import or a wrong constant name will fail right away.